The zero-argument lambda class that switches on a kind number is still built on an interface and lazy-holder type with unclear names. It also reaches into fragment and view-model fields directly. Kotlin callers cannot treat it as an ordinary zero-argument function, and each branch is hard to read or check against the classes it touches. It should implement the standard Kotlin zero-argument function type and go through each target's public accessors. Every kind must keep doing what it does today: reload the language list, return the timer diff, submit the link edit, and build the appearance arguments.

Today SwitchedFunction0 implements sb.a_2. Its invoke picks a body by switch_field. Kind 0 casts SelectLanguageFragment.viewModelLazy to eb.i, calls getValue, and reloads supportedLanguages on the result. Kind 1 passes the target to the static TimerDiff.computeDiffSec. Kind 2 pulls LinkEditViewModel out of linkEditFragment.viewModel through the same eb.i cast and calls submit. Every other kind takes the target's getBundleArguments and builds AppearanceFragmentArgs from it. The trouble is that sb.a_2 and eb.i are unclear types, and the branches rely on raw fields. The sibling zero-argument lambda classes are moving to kotlin.jvm.functions.Function0 at the same time, so this one should match them.

I will implement Function0 and swap the eb.i import for it. For kind 0 I will call selectLanguageFragment.getViewModel() and then getSupportedLanguages().reload(). Kind 1 becomes the instance call getDiffSec() on the cast TimerDiff. Kind 2 uses linkEditFragment.getFocusController(), which returns the LinkEditViewModel that gets submit(). The name getFocusController is unclear for something that hands back a view model, so I need to confirm it is the accessor for that same lazily held instance. The default branch will use requireArguments().

I am choosing the public accessors over keeping the casts on the lazy holder, because the casts tie this class to the field layout and to the holder type. There are edge cases to check. The existing comment says reading the lazy holder creates the view model on first use, so getViewModel() probably goes through the same lazy, but that needs a look. requireArguments() throws when no bundle is set, and whether getBundleArguments behaved the same way still needs checking. A test should pin that kind 0 reloads on the fragment's own view model, that kind 1 returns getDiffSec() unchanged, that kind 2 calls submit exactly once, and that any kind outside 0 to 2 builds the arguments from the fragment's bundle.